After tapping 下一步 in the registration popup, the chosen project is cleared but the row's checkbox stays ticked. When the popup is reopened it shows a tick even though nothing is selected. Reopening should show no ticks, so the display matches the actual (empty) selection.

Right now, after CommonUntil.StartActivity opens PersonalinfoActivity, the click handler in BmPopWindow resets the static fields BmMultiItemAdapter.check_project, check_project_name and check_project_price. It only assigns the three fields to "" and never touches the rows' own checked state. The selection lives in static fields that outlive the popup, and the per-row tick is probably held separately in the adapter's data. So the next popup opens with a tick that no longer matches any choice. The adapter already has a method, pp(), which probably clears check_project and the rows' ticks together. I'll call mAdapter.pp() in place of the bare assignment, so the two can't drift apart. I'll still clear name and price here, and update the comment to say the ticks are reset too. It still needs a look that pp() really does clear check_project and refreshes the list.

The test in MatchDetailTest should do a full pass. It opens the popup, picks a row, presses 下一步, and checks the extras that reach the form. Then it clicks btn_baoming again, lets the host settle, and asserts that the SuperTextView checkbox of the previously chosen row is not checked.